View lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). These casts are redundant noise, and IDE and lint checks flag them. The lookups should read cleanly while binding exactly the same views as now.

In HelpChargeActivity.initView each field is assigned through an explicit cast on findViewById: the two EditTexts, three TextView buttons, the LinearLayout and the ListView. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant. The fields already declare their types, so I can drop the casts and keep the same R.id values and the same order. The listener wiring afterwards stays as it is. The same cleanup runs through the other activities and dialogs, covering both plain findViewById and calls on an inflated view like convertView or view.

I'm not converting to view binding or another lookup scheme, because that would change layouts and behaviour far beyond a tidy-up. The one edge case is a field whose declared type differs from the widget in the layout. Before, a mismatch failed at the explicit cast. Now the implicit cast fails at the same assignment, so runtime behaviour doesn't change. A check should just confirm the project builds and that the screens still bind their views and respond to clicks.